In the HR attendance screen, after the activity is recreated (for example on rotation, or when the system restores it after killing the process), the fragment container can end up holding duplicate self or "all" attendance fragments. They overlap, and switching tabs hides or shows the wrong one because the activity no longer points at the instances that are actually on screen. The screen should come back from recreation with exactly one of each fragment, tab switching should keep working, and the previously visible tab's content should not reappear underneath.

Right now createSelfFragment and createAllFragment always construct new instances, and the setup code unconditionally adds selfFragment to R.id.container. On recreation the FragmentManager has already restored the old fragments into the container. So a second self fragment gets stacked on top of the restored one. Later, showTab hides and shows the fresh references rather than the restored ones. The restored fragments stay orphaned and visible, and the all fragment is checked with isAdded() on a new object that has not yet been added, so a duplicate gets added too.

My fix is to give both fragments tags when they are added, "self" and "all". The create methods will look them up with findFragmentByTag first and only construct new ones when nothing was restored. The initial add then goes behind an isAdded() check on selfFragment. If the self fragment was restored and an all fragment was restored as well, I hide allFragment and show selfFragment. That matches the rest of setup, which sets currentFragment to selfFragment, so the visible fragment and the tracked state agree.

I still need to confirm that createAllFragment runs before this setup block wherever allFragment can be referenced. The null check covers the case where it hasn't. A test should rotate the screen on both tabs and check that there is a single instance per tag in the FragmentManager. It should also check that the self fragment is visible after recreation and that switching to the all tab and back still toggles correctly.